Building a stats table is awkward today. Each caller has to wrap its stats in an array before passing them in, even though the new fitting, defenses and firepower sections list their stats inline. I want to be able to pass the stats directly, one after another, and still spread a computed list of them among the others.

Today `StatsTable(columns, stats: Array<Stat>)` takes an explicit array and immediately turns it into a list with `asList()`. The callers being written in the fit stats sections want to list `Stat(...)` entries directly after `columns = 3` or `columns = 2`. Defenses also mixes a mapped list of layer stats, via a spread `toTypedArray()`, with single stats. A `vararg stats: Stat` parameter allows exactly that, and `asList()` still works because a vararg is an array inside the function. A `List<Stat>` parameter would force every caller to write `listOf` and could not take a spread. The row math is untouched, so empty input still yields no rows.

The tooltip lambda sits on the line after a bare `else`. I wrap it in parentheses so the `@Composable` annotation clearly applies to the lambda expression and is not parsed as annotating something else. A test should check that 7 stats in 3 columns still give 3 rows, and that stats with no tooltip values get no tooltip.